ShippingOptionsQuery is built on a set of oddly named imports (M2, Q2, z_2.a_2) instead of the public Apollo Kotlin API. It should compile against Apollo's standard Query, Adapter and JsonWriter types, like the other operations being moved, so the Apollo client can run it. The operation's name, id, document and required zipcode and orderCode variables should behave the same.

Today the class gets Adapter, Adapters, CustomScalarAdapters and Query from M2 and JsonWriter from Q2, and Data implements z_2.a_2; what those names mean is unclear. adapter() wraps ShippingOptionsAdapter with Adapters.d. I'm switching the imports to com.apollographql.apollo.api, with JsonWriter from its json subpackage, and making Data implement Operation.Data. For the adapter I'll use Apollo's obj() extension on ShippingOptionsAdapter. That is the standard way to turn a data adapter into an object adapter, and it is probably what Adapters.d did. Apollo's Operation also requires a rootField(), which the old code never supplied. I'll return compiledRootField("Query"), the same call SchoolsQuery and the mutations use, so all operations build their root field one way instead of each assembling a CompiledField by hand. I still need to check that this helper exists and what it builds.

ShippingOptionsAdapter and ShippingInputAdapter must now implement Apollo's Adapter interface, so they probably need the same migration. A test should parse a sample shippingOptions response into Data and check that serializeVariables writes both zipcode and orderCode. It should also check that the root field names the Query type.